The helper that reports internal errors such as the Cyanogen I/O failure during sync is named as if it only shows a toast. It actually posts a bug-report offer, so the name misleads anyone reading the sync code or calling it. The name should say what the helper really does.

In SyncAsyncTask, when the database cannot be written after a sync, the code calls SupportMailHelper.showToast with the bugs_android_message_cyanogen_ioerror string and internalError. This happens in the me-user branch and in the SYNC_NORMAL branch. The helper's own doc comment says it posts the bug report offer to the main thread. It hands a BugReportRunnable to a main-looper Handler, and that runnable probably opens the AlertDialogActivity. No toast is involved, so the name offerBugReport fits better. A plain rename keeps the behaviour, the threading and the signature as they are, so there is no reason to restructure anything.

Both call sites here have to switch to the new name. So does the settings screen test internalErrorOffersBugReport, which checks that the next started activity is AlertDialogActivity. That test should keep proving a dialog activity is launched after the main looper idles. I should search the project for any other callers of showToast before dropping the old name. While I'm in this area I'll also tidy a few redundant casts and string literals elsewhere, without changing behaviour.